The VolunteerSchool screen, like several other SecondActivity screens, never tells its `manager` when it resumes, pauses or is destroyed. Whatever `manager` coordinates cannot react when the user leaves or finishes the screen. It should receive every resume, pause and destroy, including whether the activity is finishing.

Right now VolunteerSchool sets things up in onCreate by calling getTitleInfo and initView, and it has no lifecycle overrides. The `manager` field it uses, probably inherited from SecondActivity or set up during creation, only hears about the screen at setup time. I don't know exactly what `manager` does on resume, pause or destroy. That still needs a look. Whatever it is, the manager has no way to pause work, release it, or tell a temporary pause from the screen going away.

I'll add onResume, onPause and onDestroy overrides. Each one calls super first. Then onResume calls manager.dispatchResume(). onPause and onDestroy call dispatchPause and dispatchDestroy, each passing isFinishing(), so the manager can tell a real exit from a configuration change or backgrounding.

Moving this into the base class would look tidier. I'm keeping it per activity because some subclasses, such as ExpertAdviceActivity, CollegeInformationActivity and MyShouCangActivity, already override onResume with their own first-load logic. In those I add the dispatch call inside the existing override. The remaining screens, which have no such overrides, get the same three new methods as VolunteerSchool.

A test should check three things. The dispatch calls reach the manager in lifecycle order. isFinishing() is true only when the user backs out. A rotation does not report finishing.